The upgrade tests only exercise a download started from the style-1 dialog. Nothing covers what happens when a download started from the style-0 dialog fails. After such a failure, the next upgrade check should still be free to report "new" and show the style-0 dialog again. It must not be blocked by leftover state from the failed attempt.

The tests also build activities and a download service and never shut them down. Objects left running can leak into later tests in the same JVM, as other suites in the project already have to guard against. Each test should clean up what it starts.

Today `setUp` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing pauses or destroys it afterwards. The `download` helper is similar: it creates a `DownloadService` through `buildService(...).create().get()`, binds it, and then drops the controller, so the service is never destroyed. The helper is also hard-wired to style 1. It always requests `upgradeJson(999_999, 1, md5)`, casts the shown dialog to `UpgradeDialogStyle1`, and clicks `R.id.tv_upgrade`. The style-0 failure path therefore has no coverage.

For the lifecycle problem, I will use the shared JUnit rule `Started` from `com.mb.temperature`. I'm adopting it across several test classes at the same time as this one. Registering it as a `@get:Rule` and building the activity with `started.setup(AppCompatActivity::class.java)` should let the rule tear the activity down after each test. That is better than adding manual pause/stop/destroy calls to `@After` in every class. The service is not created through an activity, so I keep its controller instead of just the instance, bind `service.get().onBind(Intent())`, and call `service.destroy()` at the end of `download`.

Next, I generalise `download` with a `ui` parameter that defaults to 1, so existing callers behave as before. The JSON is built with `ui`. The dialog is taken as `shownDialog()!!` rather than cast to a concrete style. The button clicked is `tv_upgrade` for style 1 and `btn_ok` otherwise. I still need to confirm that the style-0 layout really uses `btn_ok` for its upgrade action. The rest stays unchanged: wait until `DownloadService.isRunning` is false, dismiss the dialog, then idle the main looper.

The new test, `failedDownloadInStyle0LeavesTheNextCheckFree`, runs a download with an md5 that cannot match, so the download fails. It then checks three things. First, no dialog is left showing. Second, a fresh check with `upgradeJson(999_999, 0)` returns "new". Third, the dialog shown afterwards is an `UpgradeDialogStyle0`. The property being pinned is that a failed style-0 attempt leaves nothing behind that blocks the next check. The likely culprit would be something like `UpgradeDialogStyle0.isShow` or `DownloadService.isRunning` staying set. `setUp` resets both flags, so each test starts clean, and only state left within the test itself can break the assertion. If the test fails, the production dismissal or failure path probably needs a fix as well.

One edge case is that dismissing the dialog in the helper could mask a dialog the production code failed to close. `assertNull(shownDialog())` therefore has to run right after `download`, before the new check, and it still needs to see a real leak.